When the client is told to stop and the hub answers its end-of-tunnel request with an error, the process prints "Unable to contact examplehub" and then hangs instead of exiting. A stopped client should report the failure and still terminate.

When the process is terminated, the shutdown hook posts endActiveTunnel through doPost. If that request fails, the catch block prints the error and calls System.exit(-1). Calling exit from inside a shutdown hook blocks forever, because the runtime is already shutting down and waits for the hooks, including the one making the call. I will skip the exit only when the current thread is shutdownThread and let doPost return null. The JVM ends anyway once the hook finishes. Other callers keep their exit. I prefer this to Runtime.halt, which would cut off any other hooks, and to dropping the exit everywhere, which would change the startup behaviour.

Returning null means the shutdown code may now receive a null response. The internaldebug message calls response.toString(), so it should concatenate response directly. The test should start a tunnel and then remove the hub's /ajax/tunnel.php context so the request fails. It destroys the process, expects it to exit, and checks the output for the error text. The context must be restored in a finally block, and hub.calls cleared first, so other assertions stay unaffected.